The WeChat payment callback opens a pay result web page from many branches: success, failure, invoice, membership, computer-room membership, repeat purchase and order-based payments. Each branch repeats the same result-page address and wraps it for the configured server by hand. If one branch, or a future one, skips that wrapping, the result page loads from the default host instead of the selected test or staging server. Every path to the result page should honour the server override the same way, and a branch should not be able to forget it.

Right now the payment entry activity has two private helpers, payResultPage and payResultPageNew. Each takes a base URL, runs it through HttpUtils.addParams with the application context and "0", and then builds the final address: payResultPage appends memo and more, and payResultPageNew works from its order id. Every caller passes AppConfig.serverUrl("…/parent/menu/viewcomm/vip/pay/result"). That covers the success path for invoice, lanvifen and pcexam, the entity-less order path, the repeat-purchase path, and the matching failure paths. The same call is copied at every site.

The problem is where the server override is applied. It belongs to the helper's job, since the helper turns a logical address into a loadable URL, but the callers do it instead. Each new branch has to remember the wrap. A caller that forgets it silently sends the user to the default host's result page while the rest of the app talks to the overridden server. That mismatch is hard to notice in testing because the page probably still loads.

I will move the AppConfig.serverUrl call into both helpers, just before HttpUtils.addParams. The callers will then pass the plain address literal. This mirrors the direction taken elsewhere in this change: AppConfig now builds apiBaseUrl and webBaseUrl through serverUrl instead of its own server-null ternary, so the override logic lives in one function. One alternative is a single constant for the result-page URL that is already wrapped. That would still depend on the order in which static fields are set up relative to the server setting, so it is not clearly better. Wrapping at the moment of use reads the current override each time. Both helpers are private, so every caller is in this class and I can convert them all together.

The main edge case is double-wrapping. Once the helpers wrap, any caller that still passes an already-wrapped URL would be wrapped twice. I don't know that serverUrl is a no-op on a URL whose host it has already replaced, so I must convert every call site, not just some. When no override is configured, serverUrl probably returns its argument unchanged, and the result URL stays what it is today. The query parameters added by addParams and the memo, month, type and success flags appended afterwards do not change, because only the base passed into addParams is different. The order id, memo and month values that callers pass are left as they are.

Other places in the app pass addresses straight to request methods that may or may not wrap them themselves. Examples are the splash banner request, the update check and the VIP URL comparison in the dynamic fragment. Each of those needs its own check of whether its callee handles the override, and I should not assume it does. Here I only have to make sure the AppConfig import is still used, which it is, inside the helpers.

A test should set a server override and drive both the success and failure branches for each entity type, plus the entity-less order path. It should check that the Intent's URL uses the override host with the addParams parameters and the appended memo, month and type. It should also check that the host is not rewritten twice. A second case with no override should confirm the URL uses the default host.